In the board tests, the restore-after-process-death test builds its intent by hand, duplicating the "NewGame" intent setup that the board helper already does. The tests should create the not-yet-started board one way, so the two cannot drift apart.

The `board` helper builds a `MainMenuActivity` intent with the "NewGame" extra and immediately calls `setup()`. The test that simulates the process being killed cannot use it, because it has to call `setup(saved)` with a Bundle. So it rebuilds the same intent inline with `RuntimeEnvironment.getApplication()` and `putExtra("NewGame", 3)`. If the extra's key or the way the activity is launched ever changes, that copy could quietly test a different launch than every other test.

I'll split `board` in two. A new helper returns the `ActivityController` built from the intent without calling setup, which is the board as SelectGame starts it, before creation. `board` then becomes that helper plus `setup()`. The restore test calls the helper and passes the saved bundle to `setup`. I'm keeping `board` rather than making every caller add `.setup()`, so the other tests stay untouched. The restore test still has to assert that the dealt layout equals `played`, now through the shared path.